The delete-confirmation dialog in VideoListAdapter uses placeholder-style names, builder1 and alert11, that look like leftover boilerplate. The same code is repeated in VideoListHandlerAdapter. The code should read cleanly and consistently in both adapters, and the dialog's behaviour must stay exactly the same.

In the delete button's onClick, the code creates an AlertDialog.Builder named builder1. It sets the message "Are you sure want to delete this video?" and attaches "OK" and "Cancel" handlers. It then stores builder1.create() in alert11 only to call show() on it. The numbered suffixes suggest more builders exist when there is only one. The alert11 variable is never used again, so chaining create().show() says the same thing more directly. I am only renaming builder1 to builder and dropping the temporary variable. The message text, the button labels and the listener bodies stay untouched, so nothing the user sees changes.

VideoListHandlerAdapter has the identical block, so I make the same edit there to keep them matching. Other adapters may contain the same pattern and probably need a look too. There is no new behaviour to test. A quick check that the confirmation still appears and that OK and Cancel still act as before is enough.